The enterprise card repository does not build. Its four loading methods apply the shared schedulers through a call named `a`, which is not an Observable operator. They should apply the shared schedulers the same way the rest of the app does, so the module compiles and the card screens load again.

Today `loadCards`, `loadPage`, `loadCardsByKeyword` and `loadOrganizationName` each call the matching service method. They then chain `.a(RxSchedulers.applySchedulers())` and return the result as an `Observable`. `a` is not a method I can rely on for an RxJava `Observable`, and it is unclear what it is meant to be. The transformer from `applySchedulers()` needs `compose` to be applied, so I'm switching all four calls to `compose`. The return types and the service calls stay as they are.

The code also offers other transformers, such as `ioToMain`, `ioMain`, `defaultTransformer` and `mainThread`. The sibling repositories (staff, comments, coupons, privacy) are being moved onto `applySchedulers`, so I keep that one here for consistency and don't pick another. `loadOrganizationName` calls `removeClaimedEnterprise`, which reads oddly, but I'm not changing behaviour in this fix; it probably deserves a separate look. A test should subscribe to each method against a stubbed service with the scheduler plugins overridden. It should check that the emitted values pass through unchanged and that the work goes through the shared schedulers.